String checks are split across two helper classes, StringUtils and StringUtils2, and callers pick between them with no clear rule. That is confusing and risks the two drifting apart. All callers, including the web page launcher activity, should use the single StringUtils class. Behaviour must not change: a url of "null" still counts as empty and opens nothing.

In this activity, every static start helper (start with shareEnable, start$finish, and start with backToHome/withFlag) guards on StringUtils2.isEmpty(url) before building the intent. Elsewhere, callers such as FileUtils, UserManager, the forget-password and change-info activities, MainGridViewItem and MainSearchFragment mix the two classes. The input checks test already calls StringUtils for phone, email and empty-value checks, but it also calls StringUtils2 for the padded phone number, one email, isEmpty and containsEmoji. I want a single class, so I am changing only the import and the three guard calls here. I am not rewriting the guards with TextUtils, because that would change behaviour.

The edge case is what counts as empty. The test expects isEmpty("null") to be true and isEmpty("0") to be false. MainSearchFragment pairs TextUtils.isEmpty with this check exactly so that a literal "null" drugid is skipped. So I still need to confirm that StringUtils provides isEmpty, isEmail and containsEmoji with the same semantics StringUtils2 had, especially the "null" handling and the trimming in isPhoneNumber. Otherwise a url of "null" would suddenly launch a WebUrlActivity. Every remaining StringUtils2 reference in other files has to move over in the same change, and StringUtils2 can probably be removed afterward. The tests should keep asserting the "null" and "0" cases, the padded phone number, and the emoji check against StringUtils.